The screen-state record model uses field names that don't match what is actually stored. The DAO writes and reads the columns behaviour, interval_ms and wake_app_runs through accessors named count, cpuUsage and memUsage, and it puts the row _id into rank. This makes the persistence code and the statistics code hard to read and easy to get wrong. The record's properties should be named after what they actually hold.

Right now ScreenStateDao builds its insert array from getCount, getCpuUsage and getMemUsage, and the inline comments admit these go into behaviour, interval_ms and wake_app_runs. On read it puts the cursor's _id into setRank and the three columns back into setCount, setCpuUsage and setMemUsage. The values land in the right columns, but every reader has to translate the names in their head. StatTableBuilder makes this worse: it filters on getCount() equal to 0, 1 or 2 as a record type, and it sums getCpuUsage as milliseconds. I'm renaming the UsageRecord fields and accessors to behaviour, id, intervalMs and wakeAppRuns. I'm not adding aliases, because aliases would leave two vocabularies in place.

The rename changes nothing at runtime. The column order in the insert array and the column names used with getColumnIndex stay exactly as they are, so existing stored rows keep mapping the same way. Every call site has to change with the model: the DAO, the RecordManager builders (including the pending record that sets wakeAppRuns to 1, unlike the others that use -1), and the StatTableBuilder aggregations along with their doc comments. The constructor comment about null fields needs its wording updated too. The compiler will catch any missed caller. A test should write a record with distinct behaviour, intervalMs and wakeAppRuns values and read it back through the DAO, then check that each value returns to its own accessor and that id is filled from _id.